The observer wrapper class in androidx.lifecycle is called f0_2, which says nothing about what it does. It is used wherever LiveData is observed across the app's activities and fragments. It should get a descriptive name so that observer registration sites are readable and easy to search.

In SplashActivity, the topics and configLiveData observers are registered by wrapping a SplashEventHandler in new f0_2(29, ...). The same pattern appears in the fragments: AuthorDetailFragment, FillableFormFragment, HomeFragment, SearchFragment, SettingsSubjectsFragment and MoreFragment. Each passes an integer and a callback object. Judging by that usage, the class probably adapts a function-like handler into an Observer, with the integer selecting a variant. I'm naming it FunctionAdapter to reflect that role.

This is a rename only. The constructor arguments, the integer codes (29 here) and the observe calls stay the same, so behaviour should not change. Every import and every new f0_2 site has to be updated together, including files outside these, or the build breaks. Other odd names such as Y_2 and d_2 are left alone. A compile plus a check that the splash topics and config still update the UI is enough to confirm nothing moved.